In StringHelper.matchRange the local that holds the comparison outcome is called `i`. That name reads like a loop counter and hides that the method returns -1, 0 or 1 for a length check. Give it a name that states its role. The method's behaviour must not change.

Today matchRange starts a local `i` at 0. When a range is given and the string is shorter than a positive minLen, it sets `i` to -1. Otherwise, if the string is longer than a positive maxLen, it sets `i` to 1. It then returns `i`. A null string is handled earlier with direct returns. The single letter says nothing about this tri-state outcome, so I am renaming it to `result`. This matches a wider cleanup that is swapping cryptic or Hungarian-style locals for plain names. I am keeping the structure as it is rather than switching to early returns, so the minimum-before-maximum order and the unbounded-when-zero-or-less rule stay visibly the same.

Nothing outside the method refers to the local, so nothing else needs to change. Existing tests, or a quick new one, should confirm the outcomes still hold:
- 0 for a null range
- -1 below a positive minLen
- 1 above a positive maxLen
- 0 when both limits are non-positive